The app can install updates through the update screen, but nothing in normal use opens that screen. A user only gets it if the screen is launched directly with a download url. When the server has a newer build, the user should be sent to the update screen automatically, from the Me tab's reply, with the url of the new build. It should open once per offered url and not again each time the tab reloads, so users reach updates without being nagged.

Today the web test for updates builds UpdateActivity directly with an Intent carrying a "url" extra, then checks that the dialog shows and the download and install go through. That covers the screen on its own but not how a user ever gets there, and I think that is the real gap: nothing in the app launches UpdateActivity from a server signal. The Me tab (MineFragment) already calls the server and fills in things like the nickname, so its reply is the natural place to say that a newer build exists and where it lives.

My plan is for the reply to carry the object url of the newer build when the server knows of one. MineFragment starts UpdateActivity with that url as the "url" extra. To avoid reopening the screen every time the tab is hosted, the fragment remembers the last url it offered and skips the launch when a reply repeats it. I'd rather key on the url than on a one-shot session flag, because a later build brings a new url and should still be offered. Where to keep that remembered url, probably in preferences, still needs checking so it survives a fresh fragment.

The fake server state needs a newerBuild field that the test can set and clear, and the test support needs host, nextStarted and follow helpers if they don't exist yet. The test should pin three things. The first reply starts UpdateActivity with the exact objectUrl. A second MineFragment, once its nickname has loaded, starts nothing. Following the started intent still leads to the dialog, the download and the install. I reset newerBuild afterwards so other tests aren't affected, and I drop the now-unused Robolectric import.